The memento model types, such as the load result and the resource info, now expose their data as Kotlin properties instead of explicit getter methods. Callers in the invite-card dialog and the other memento dialogs still call the old get-style methods, so they break or read inconsistently. Those callers should read the properties directly. What they display and when they ignore a result must stay exactly as it is now.

In the shared load listener of `CpInviteCardDialog`, the code calls `mementoLoadInfo.getMementoId()`, `getMementoResourceInfo()`, `getEnterVideoItem()` and `getStandbyVideoItem()`, plus `resourceInfo.getSliceUrl()`. With the model classes declaring these as Kotlin properties, those explicit methods probably no longer exist, or they would clash with the generated accessors. The fix is plain property access. The logic stays as it is:
- a result whose memento id differs from the current card's id is dropped;
- a null resource info returns early;
- the animated branch stops any running SVGA and then plays the enter and standby items;
- the static branch shows the slice URL in `previewIv`.
The predicates `hasAnim()` and `hasAnimResource()` stay as method calls.

`BaseMementoInfo` is a special case. It keeps an explicit `getMementoId()` and renames the property's JVM getter so the two don't collide. That means `mCardInfo?.mementoInfo?.getMementoId()` can stay a function call here. The same swap is needed in `MementoInfoDialog`, `MementoCacheInfo` and `BackpackUseMementoDialog`. Any Java callers of the changed accessors still need a look. A test should pin down three things:
- a load result with a mismatched id leaves the dialog untouched;
- a null resource info triggers no display;
- a memento without animation loads exactly its slice URL into the preview view.